Our view models each declare "I own an events dispatcher" in a different way. The owner interface gets imported from several packages (events, gl) under two names (EventDispatcherOwner, EventsDispatcherOwner), and the dispatcher is exposed through whatever accessor each class happened to pick: getEventDispatcher, getEventsDispatcher, getDispatcher, or a dispatcher property. Screens and shared base classes therefore can't count on one contract. We want a single owner contract in the mvvm dispatcher package, with the dispatcher always reached by the same name, so event wiring works the same everywhere.

Right now DraftListViewModel takes a private eventsDispatcher, implements EventDispatcherOwner from the events package, and overrides getEventDispatcher() only to return that field. Its own code calls getEventDispatcher() to send showActions from the onOpen handler, where a tap is ignored while isLoading is true, and to send showError when publishing fails. The other view models do the same job with other names: getEventsDispatcher, getDispatcher, and a dispatcher property. SettingsViewModel even calls dispatch where the others call dispatchEvent. This is the inconsistency to fix.

I'll define EventDispatcherOwner<L> in quadalin.arch.mvvm.dispatcher with one abstract property, eventsDispatcher. I could have kept a getter function and only renamed it, but then every class would keep a boilerplate override that only hands back its constructor argument. Making the constructor parameter an override val satisfies the interface directly and removes that glue. Internal calls then use eventsDispatcher.dispatchEvent. The behaviour stays the same: events still fire only under the same conditions as before, and loading still resets in the finally block.

Every owner has to move at once, or compilation breaks: LanguageStarterViewModel, SettingsViewModel, ChatPreviewViewModel, CatalogViewModel and MoreViewModel, plus whatever else implements the old interfaces. The same pass moves the livedata helpers to livedata.ext, and CatalogViewModel changes toSuccess to success. Any screen or base class that calls the old accessors needs a check too. A test should confirm that opening a draft while not loading dispatches showActions, and that a failed publish dispatches showError and clears loading.